The POS printer service passes the station argument of its print methods straight through to the device implementation without checking it. A caller can ask for the slip, receipt or journal on a printer that lacks that station, or pass a value that names no station. Whatever happens then depends on the implementation underneath. These calls should fail at once with JPOS_E_ILLEGAL when the requested station is not one the printer reports having. The device must be left untouched, so applications get the same clear error on every printer model.

Today every station-taking print method in POSPrinterService calls checkEnabled() and then forwards its arguments to imp(). Those methods are printBarCode, printBitmap, printImmediate, printNormal, printTwoNormal, rotatePrint, setBitmap, transactionPrint and validateData. Nothing looks at the station value first, so an absent or invalid station reaches the implementation, and each implementation may or may not reject it. The capability properties getCapJrnPresent, getCapRecPresent and getCapSlpPresent already say which stations exist. The check belongs here, in the service, so every implementation gets it. The MICR side already rejects unknown stations in OS4690MICRServiceImp.setPossStation, and I want the printer to behave the same way.

I'll add a private checkStation(int) that switches on PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP and returns only if the matching capability is present. Anything else falls through to a JposException with JPOS_E_ILLEGAL and a message naming the station. That covers zero, unknown values and combined bit values. A switch on exact values is clearer than masking against a set of present bits, and it rejects garbage instead of quietly accepting a value that happens to contain a valid bit. The check runs after checkEnabled(), so a disabled device still reports that error first. It runs before imp(), so a rejected call never reaches the device.

setBitmap is the odd one. Its station is the second argument, not the first, so that call checks p1. printTwoNormal takes a pair of stations in one value. I'll split it with p0 & -p0 for the lowest set bit and p0 & (p0 - 1) for the rest, then check each half. A single-station value leaves the rest as 0, which is rejected. A value with three bits leaves a two-bit rest, which matches no case and is also rejected. Any other method that takes a station should probably get a look for the same gap.

Tests should cover each method with a station the printer lacks and confirm JPOS_E_ILLEGAL is thrown without the implementation being called. They should also cover a present station going through unchanged, and a disabled device still giving its usual error ahead of the station check. For setBitmap, they should confirm the check uses the second argument. For printTwoNormal, they should cover a valid pair, a pair with one absent station, a single station, and zero.